The page indicator dots in the serving size dialog and display fragment stop tracking correctly when the indicator is built a second time. The container is emptied, but the list of dot views still holds the old entries. Rebuilding should leave exactly one fresh set of dots, in both the container and the list.

When there are more than two images, the indicator-building branch in ServingSizeDialogFragment calls pageIndicatorContainer.removeAllViews() before adding new dots. The existing comment even admits that ivList keeps its old entries. So on a second call the container holds only the new dots, but ivList holds the old ImageViews followed by the new ones. Code that indexes ivList by page position, probably the page-selected callback that updates dot state, would then update detached views. The dots on screen would stop reflecting the current page. The fix is to clear ivList right next to removeAllViews(), so the two stay in step, and to update the comment to match.

ServingSizeDisplayFragment has the same branch and needs the same clear. A test should build the indicator twice with three or more images. It should check that ivList's size equals the container's child count and the image count, and that selecting a page changes the views actually attached to the container.